The subtitle style and animation dialog declares its two pager adapters against unclear single-letter classes, `androidx.fragment.app.j` and `androidx.fragment.app.k`. These probably do not resolve against the published fragment library, so the dialog does not build cleanly and is hard to read. Both adapters should extend the real, named androidx pager adapter types, and paging should keep working as before.

`SubtitleStylePagerAdapter` extends `k` and `AniPagerAdapter` extends `j`. Both names are imported from `androidx.fragment.app` and convey nothing about their behavior. I need to choose a concrete base for each, and the two standard choices differ in how they treat pages that go off screen. `AniPagerAdapter` wraps a fixed `ArrayList<BaseCompatFragment>` that is built up front, one fragment per animation menu tab. `FragmentPagerAdapter` suits it best, because that adapter keeps those same instances in memory rather than destroying them and asking `getItem` for them again. `SubtitleStylePagerAdapter` has one page per `SubtitleStyleTag`, and that list can grow long, so `FragmentStatePagerAdapter` fits better there because it frees pages that are off screen and keeps only their saved state.

The other dialogs and activities that declare pager adapters probably need the same fix so the project compiles as a whole. The constructors' `super(fm)` calls and the overridden methods still need a check against the chosen base classes. A test should confirm that the dialog builds, that swiping through many style tags and switching animation tabs shows the right pages, and that a configuration change restores them.